The Login activity hard-codes raw numbers where Android framework constants exist. It passes a literal result code when finishing and compares the pressed key against a literal number. Comments explain what each number means. Readers should see the framework's own names instead, so the intent is clear without those comments and behaviour stays the same.

Right now both finishing helpers in Login, finishWithUid and the one that returns the device code and sign, call setResult with -1. A comment above finishWithUid notes that -1 is Activity.RESULT_OK. In onKeyDown the check is keyCode == 4, and a comment says 4 is KeyEvent.KEYCODE_BACK. The values are correct, but the meaning sits in comments that can drift from the code. Since Login extends Activity, RESULT_OK is inherited and can be used bare. KeyEvent is already imported because onKeyDown takes it as a parameter, so KeyEvent.KEYCODE_BACK needs no new import.

I'll replace each literal with its named constant and delete the comments, which become redundant. Adding local constants would only duplicate what the framework provides, so I won't. Both constants are compile-time values equal to the old literals, so callers still receive the same result code and extras. Back still finishes the activity and returns true. No other code should need to change.